The game activities, MemoryMain among them, pick their layouts and views through small per-game holder classes (core.LayoutIds, core.ViewIds, and matching classes in common, shared and res). These are separate from the resources Android generates for the app. We want every screen to use the app's own generated resource identifiers, with one naming scheme per game for the ad and no-ad layouts. Then the screens can't drift from their layout files, and each game's layouts are easy to tell apart.

MemoryMain sets its content view from core.LayoutIds: bannerAdLayout when ads show, noAdLayout otherwise. It finds the ad container and the board through core.ViewIds (adContainerId and memoryViewId). The other games follow the same pattern through the common, shared and res holder packages, and the field names differ from game to game. This indirection only forwards to layout and view resources, so I will import the app's R class (bradezo.car.pack.R) directly. MemoryMain then uses R.layout.memory_ads and R.layout.memory_no_ads and looks up R.id.adContainerId and R.id.memoryViewId. The ad and no-ad layouts are probably the ones the holder classes point to now. They get game-prefixed names, matching attack_, puzzle_, sokoban_ and pumpkin_ in the sibling activities. I could keep the holders and just repoint their fields, but that keeps a second naming layer for no gain.

The ordering stays as it is. setupBannerAd still sets the content view and adHeight before onCreate looks up memoryViewId and calls setupBoard. The no-ad branch still sets adHeight to 0. Still to check: the memory_ads and memory_no_ads layout files exist and both declare memoryViewId, and memory_ads declares adContainerId. Whether the holder classes can be deleted once nothing references them also needs a look. A smoke test should launch the screen in both the ad and no-ad modes and confirm the board view resolves, so no null lookup shows up at startup.